On the investor details screen, tapping the last "more" cell in the praised-projects grid opens the full grid, but that grid expects user-project rows and gets praised-project items. It should open and show those projects' cover pictures and links correctly.

Right now, when position equals tempDatas.size()-1, the click handler puts picDatas, a list of PriaseProjectEntity, into the "data" extra cast to Serializable, with type 1. MoreGridActivity, for type 1, reads the extra as UserProjectEntity rows, so the element types don't match. That probably fails with a cast error, or the grid ends up empty. The simplest fix on the sending side is to convert each praised item into a UserProjectEntity. For each one I copy the guid and T_Project_ConverPic, which seem to be the only fields the grid uses. Then I pass an ArrayList, which is serializable itself, so no cast is needed.

I could add a separate type code in MoreGridActivity instead. But that means a new branch and a new adapter path for data that is really the same shape. The conversion keeps the receiver as it is. Whether the grid reads any other UserProjectEntity fields still needs a look. An empty picDatas just gives an empty list. A test should tap the "more" cell and check that the grid shows the same guids and cover pictures that were in picDatas.